The feed view holders route button and row clicks through shared listener classes that are chosen by a numeric case index, such as ClickListener, ItemClickListener and ItemClickListener2. From the call site you cannot tell which action argument a tap forwards. Some holders also read a `_binding` field. We want each holder's click wiring to say plainly which item and which argument it dispatches, so these holders are easier to read and change.

Right now CardItemViewHolder.bind casts `this._binding` to LevelupItemCard1Binding. It then attaches `new ClickListener(this, card1Item, 0)`, `new ItemClickListener2(this, card1Item, 0)` and `new ItemClickListener(this, card1Item, 0)` to the firstPositive, secondPositive and negative buttons. What each one forwards lives inside those classes and depends on the index. The comment says ItemClickListener2 forwards secondPositiveActionArgument. For the other two I am inferring firstPositiveActionArgument and negativeActionArgument from the button names. I need to check that against the existing listener classes before I swap anything in.

My plan is to replace each listener with a lambda that calls onItemAction(card1Item, argument) directly. I considered keeping the indexed classes and only documenting them, but that keeps an indirection every holder has to decode. The other holders are moving to the same lambda pattern. I will also read `this.binding` instead of `_binding`, matching the other holders. Listeners are still recreated on every bind, so recycled holders keep acting on the current item. A test should click each of the three buttons and check that the action listener receives the bound item with the matching argument, including when that argument is null.